The chat file search presenter does not build against the rest of the project. It registers its work through a base-presenter method the other presenters no longer use, and it calls a DAO query and scheduling operators under unclear short names. It should compile and behave like the other presenters: read on a background thread and deliver results on the main thread.

Right now `searchMessages` builds a one-shot Flowable that reads from `getPayDao().findFileMessages(chatId)`, emits that list once and completes. It chains `.c(Schedulers.Or()).b(AndroidSchedulers.mainThread())` and hands the result to `addSubscription`. The operator and scheduler names are unclear and do not match the RxJava API. The sibling presenters (`SearchMemberPresenter`, `SearchDatePresenter`, `BillListPresenter`) are being moved to `addDisposable` and to the real `subscribeOn`/`observeOn`/`flatMap` names, and `TaskDetailPresenter` already goes through `addDisposable`. So I'm aligning this one with them rather than keeping any local alias.

The DAO call becomes `getFailedMessages(chatId)`. I still need to confirm on the DAO that this is the query this screen wants. The callback's log text mentions "failed", which is a hint but not proof. The rest stays as it is: the MISSING backpressure strategy is fine because exactly one list is emitted, and results arriving after the view detaches are still dropped. A test should show that the query runs on the io scheduler, the result reaches the view on the main thread, and the subscription is released when the presenter detaches.